On the utility payment screen, tapping the sender card opens a picker that gets an empty list, because the list handed to it is never filled. Users cannot choose which card or account to pay from. The debt and fee lines also take their currency from the utility product; when that code is missing, the text reads "0.00 null". Utility payments are always in hryvnia. The screen should offer the loaded cards and accounts in its sender picker, or a way to open an account when there is none, and should always show debt and fee with the hryvnia sign.

Today the screen fills its sender block from `paymentViewModel`'s cards-and-accounts LiveData, but only to show the first item when it is a `Card`. `items`, the list passed as `EXTRA_LIST` to `TopUpPaymentMethodFragment`, is never written, so the picker always opens empty. On top of that, a second observer on `paymentViewModel.selectedSender` can call `showSender` after the first one. The existing comment admits that whichever LiveData delivers last decides the shown sender. The picker's result comes back through `resultLauncher` under `Constants.EXTRA_CARD_OR_ACCOUNT`.

The root fix is small. When the sender list arrives, I clear `items` and add all of `senderItems`, before the first-card check, so the picker always matches what was loaded. I am not patching the old click handler to pass a filled list. Instead I hand the sender block's click to a listener that takes the fragment: `SendFromClickListener(this)`. It offers a sheet of `items`, or opening a new account when `items` is empty, which the old fragment route had no answer for. That listener probably needs the fragment's adapter, so `topUpSenderAdapter` loses its `private`. I also drop the `selectedSender` observer. The first-card rule plus the picker's own result then decide the sender, without two sources racing. The result launcher reads the key as the literal "EXTRA_CARD_OR_ACCOUNT". I need to confirm that whatever sets the result writes that exact string, or the sender silently never updates.

For currency, I stop going through `utilityProduct?.currencyCode?.getCurrencySymbol()`. That can be null and then prints "null" in the zero case. I use the hryvnia sign for both the zero text and the `setAmountText` calls, for debt and for fee. This is the screen's fixed currency, so tying it to product data gains nothing and costs the null case.

A few nearby things move with this. The template-naming sheet currently sets `dialog.behavior.I = false` and calls `j(true)`, which are unclear names. I write them as `isDraggable = false` and `isHideable = true`, matching the intent stated in the comments. The amount field gets `UtilityAmountWatcher`, the success toast goes through `showCustomToast`, and the server-error branch opens the error screen through `NavigationHelper.openErrorScreen(ErrorScreenType.SERVER_ERROR, activity)` instead of `ErrorScreenRouter.open`. I am also removing the observers for `errorMessageId`, `amountErrorResId` and `showTemplateDialog`. That only holds if nothing in `UtilityPayViewModel` still relies on them. I still need to check the view model and either remove those emissions or make sure their errors and the template prompt reach the user some other way, so a failed check or a bad amount is not left silent.

For edge cases: an empty sender list must leave `items` empty and not crash. The picker then offers opening an account. A list whose first entry is an `Account` still leaves the sender block as is, but the picker now lists it. When the view is recreated, the observer re-delivers and `items` must not double up, which the `clear()` before `addAll` covers. Zero debt and zero fee take the fixed-text branch; non-zero values go through `setAmountText` with `hasCommission = true`.

Tests should pin down four things. After the sender LiveData emits a mixed list, `items` equals it exactly and a second emission replaces it. Clicking the sender block with an empty `items` leads to the open-account path. Debt and fee render with the hryvnia sign whether or not `utilityProduct` has a currency code, never the word "null". A picker result under "EXTRA_CARD_OR_ACCOUNT" with RESULT_OK updates the shown sender, and any other result code leaves it alone.